The host-side logging helper is named LogUtil2. The trailing "2" implies a second, parallel logger, and nobody reading the code can tell why it exists or what the other one is. Every call site in the plugin loader, class loader, asset copier, hashing helper and HTTP task goes through it, so the odd name leaks everywhere. The helper should carry a plain, conventional name, and every caller should use it consistently. Logging behaviour must not change: same tag, same error and debug-file messages, same force-debug switch. This makes the loader code easier to read and maintain.

Right now this PluginManager, which loads native libraries and plugin dex files, logs through LogUtil2. It calls logError when copying a .so fails, when loading one throws, when a plugin dex cannot be loaded, and when an invoke is attempted on a plugin that is not loaded. It calls logInfoIfDebugFile for the so load result, for "invoke real", and for invoke errors. The helper class itself holds the tag "fnchat-host", an enabled flag, and a setForceDebug setter that assigns through the class name. The name LogUtil2 suggests a second logger for no clear reason. I want it called LogUtil.

I am renaming the class, not adding a new LogUtil that wraps or extends LogUtil2. A wrapper would leave two names for one thing, which is exactly the confusion I am trying to remove. So the class file moves. Its declaration and the self-reference inside setForceDebug become LogUtil. Every import and static call then switches over: this loader, PluginClassLoader, the other PluginManager that implements ChatPlugin, AssetUtil, HashUtil and HttpGetTask. Files in the same util package, such as AssetUtil and HashUtil, have no import to change, only their call sites. Messages, tags and method names stay exactly as they are, so log output does not change.

The main risk is a caller I miss, or an existing class already named LogUtil in that package that would clash. Other files change too, so I still need a project-wide search for "LogUtil2". That search should cover string-based lookups, ProGuard keep rules and any reflection that names the class, not just Java references. If a plugin loaded at runtime refers to the host logger by its old name, it would break across the boundary. That possibility still needs a look, because plugins are loaded through DexClassLoader with the host class loader as parent.

There is little behaviour here to test. A clean compile with no remaining LogUtil2 references is the main check. Beyond that, a quick run that loads a plugin should show the same "load so … succ" and "invoke real …" lines under the same tag. Calling setForceDebug(true) should still enable the debug-file logging path.